The appointment list's day and month helpers only take non-null strings. The appointment dates the app holds are probably nullable, so every caller must unwrap or convert them first. The helpers should accept the nullable date directly, so item binding code can pass it through as it is.

Today convertDate and convertMonth in UpcomingAppointmentItemViewModel take a non-null String. Each parses it with SimpleDateFormat("MM/dd/yyyy"), then formats it as "dd" or "MMMM". The response models across the app declare their fields as String?, the way Gson models do, so an appointment's date probably reaches these helpers as nullable. That pushes a !! or a cast onto every caller. Widening only the parameter types to String? is the least intrusive fix. SimpleDateFormat.parse has a platform-typed parameter, so the bodies compile unchanged and the return stays a non-null String.

This does not make null input work. Passing null to parse probably still throws, just as unparseable text throws ParseException per the doc comments. The comments say nothing about null, and callers that can really hold null still need a look. Tests should check that "03/07/2024" still gives "07" and "March", and should record what null currently does.